The tracking-app plugin misbehaves in two ways. When the vehicle name, vehicle id or user id contains characters such as spaces, "&" or "#", the deep link to the asset tracking app breaks or mangles the values. Also, when starting the tracking app or opening Google Play fails, the JavaScript caller is still told the call succeeded. Values should reach the tracking app intact, and callers should get an error when the launch fails.

Right now TrackingAppPlugin builds the deep-link URI with String.format and puts vehicle_id, vehicle_name and user_id in raw. A name like "Truck & Co #12" therefore cuts the query at the "#" and turns "&" into a separator, so the tracking app gets the wrong asset name and may lose later parameters. I will wrap each of the three string values in Uri.encode as it is placed into the format. Encoding the whole assembled string would also escape the separators, which is why I encode only the values. The interval is formatted with %d and action is a fixed word, so neither needs encoding. The test should start the app with a name like "Truck & Co #12" and expect the started intent's data to read "Truck%20%26%20Co%20%2312", with the other values unchanged.

The second issue is in the catch blocks, both in the start path and in the stop path. They show a Toast and, except for the Google Play one, log the error, then fall through to callbackContext.success(). So a failed startActivity, or a missing Google Play when we try to send the user to the market, still reports OK to JavaScript. In each catch I will call callbackContext.error, passing the exception message or "Google Play is not installed", and return false so success() is never reached. The Toasts stay as they are. Returning false from execute is a bit odd for a recognized action, and the Cordova side probably treats it as an invalid action, so that is worth a check. In every case the error callback has already fired first.